The share list screen is unstable. Department data for the current section is loaded off the main thread, but the same loading step also writes directly into the lists that back the on-screen list. This can cause inconsistent rows or crashes while the list is drawn. Separately, clearing the search text swaps the list adapter back in even when the grouped list is already showing. Both list updates should happen safely on the main thread, and clearing a search should only restore the grouped list when it is not already shown.

Today the department loading step in ShareListActivity adds the "群组" header to `items`, clears `displayDepts`, fills it while looping over the DAO results, and then sorts it. It then appends the departments to `items`. The loop also queries `ContactDoctorDao` for departments without embedded users, so this work probably runs on a background thread. That means `items` and `displayDepts`, which the adapter and the side bar read, change off the UI thread while the RecyclerView may be laying out.

I'll move all database work and sorting into a local list: filter departments with users and sort them there, keeping the same order the side-bar comment asks for. Then I post one block with `runOnUiThread` that adds the header, swaps `displayDepts`, and appends to `items`. I considered wrapping the whole method in `runOnUiThread`, but that would put the DAO queries on the main thread. The header keeps its place because it is added in the same posted block, just before the departments. If there is no current section, or `deptList` is null, only the header is added and `displayDepts` is left as it is, which matches the current behaviour. The comment about running this only once per adapter still applies. Whether the adapter is notified after this posted update still needs a look.

In the search-clear branch, the check compares against `ContactDeptAdapter`, but the adapter actually set there is `multiTypeAdapter`. As a result the check is probably always true, and the adapter gets reset again on every clear. I'll check for `MultiTypeAdapter` instead and drop the unused import. A test should confirm that `items` starts with one header followed by the sorted departments. It should also confirm that clearing an already empty search does not replace the adapter.